The quest tracker on GameManager sits in a static field named saveSlots, and the tutorial controller sits in one named keyHandler. Neither name matches what the object does. saveSlots holds quest states, kill counts, accept/complete/turn-in logic and quest lookup, not save slots. Readers of the scripting, scene, monster and test code keep getting misled. The fields should be renamed so that quest code reads as questLog and tutorial code reads as tutorial. Quest and tutorial behaviour must stay exactly as it is, and the existing tests must keep passing.

GameManager.saveSlots is the object every caller uses for quest work. That covers getState, acceptQuest, completeQuest, setQuestState, markReadyToTurnIn, isAccepted, isCompleted, isReadyToTurnIn, canStart, getKillCount, getQuest, and storeState against its questStates array. ScriptPlayer's mission commands and handleMissionStep, the mission check in StageScene, the entry checks in Monster and the isGetMission command all go through it. The name comes from somewhere else and says nothing about quests. GameManager.keyHandler is typed and used as a Tutorial: the "teach" script command calls start on it, and the tests read its active flag. Both names hide intent, so I want them to say what they hold.

I'll rename the fields rather than add aliases or wrapper accessors. Two names for one object would keep the confusion alive. A pure rename touches no logic, so the quest state numbers and kill-count handling stay exactly as they are. Examples are the states 0 to 5 that handleMissionStep switches on and the -100 that couldGetMission writes. I have to update every reference across the project in one go, or the build breaks. That includes the other places that use these fields: the save/load path, the quest log menu and probably the kill-count hooks still need a look. Anything that reaches these fields by name through reflection also needs checking, since the compiler won't catch it.

The tests should prove that behaviour is untouched after the rename. In this map test that means the talk-driven quest moving through states 3, 4 and 5 for quest 2, the prize of 200 money, 100 experience and a ginseng, and the kill count for monster 45 dropping to 0 once the quest is done. It also means quest 1 being accepted through the c_ talk. MenuTest and TalkPagesTest need the same accessor update, including reading the tutorial through its new name.